The app checks lists through several overlapping helpers: its own ListUtil in com.ixvodor.live.utils, and a ListUtils pulled in from com.nesp.android.cling.util. Some screens, such as the selected-recommend fragment and the mall search activity, import both. This makes it unclear which helper is canonical and ties ordinary UI code to an unrelated library package. The empty and size checks across the app should all go through the one shared list helper in com.beltavo.voicebase.utils, with no change to what any screen shows.

Right now SelectedRecommendFragment imports two list helpers. One is com.nesp.android.cling.util.ListUtils. The other is com.ixvodor.live.utils.ListUtil, and every call in the fragment goes through it: isEmpty on the channel type list, isEmpty and getSize on each type's video details, and isEmpty on the hot-live anchor list. MallSearchActivity has the same double import. NewPushOrderDetailsActivity, AnpodOtherRecommendAdapter, UserAttentionPushOderDetailsActivity and FansListFragment use only ListUtil. Having two near-identical helpers invites drift, and the cling import is probably left over from another feature.

I want one helper everywhere, and com.beltavo.voicebase.utils.ListUtils is the shared one. In each file I swap the imports and rename the calls from ListUtil to ListUtils. Where the cling ListUtils import exists, I replace it rather than keeping it beside the new one, since two classes named ListUtils in one file would not compile. I could instead standardise on the app's own ListUtil. But the callers have to be touched anyway to remove the cling dependency, so moving all of them to the shared module is the cleaner result.

This only works if the new helper behaves the same. Its isEmpty must return true for null as well as for an empty list, because the fragment calls it directly on values from the server, like getTypeVideoDetail() and getAnchorMatches(). Its getSize must return 0 for null, because the fragment compares it against 10 before calling add. NewPushOrderDetailsActivity also calls getSize on getRewardRankList(), and a count of zero hides the reward row. I still need to open the voicebase ListUtils to confirm both signatures accept null and match. I also need to check that it takes a generic List or Collection, so calls on List<ChannelInfo> and List<String> still compile.

The surrounding logic stays exactly as it is. The channel grid's visibility is still decided before the placeholder ChannelInfo is added. The blank video item is still appended in place when a type has 10 or more videos. Types with no videos are still left out of the main list, and the adapters still receive the same lists. The other files that change together have to move at the same time. After that, I need to search the whole project for leftover ListUtil or cling ListUtils references. Only when none remain can the old ListUtil be removed.

A unit test should pin down the shared helper's behaviour. isEmpty should be true for null and for an empty list, and false for a list with one element. getSize should be 0 for null and equal to size() otherwise. The test should include the boundary of exactly 10 items, so that a type with 10 videos still gets its placeholder.